The number-format utility offers no shared way to label a method parameter by position in messages, map a small integer code, or report that invoking a default interface method is unsupported. Callers need one consistent baseline so they stop repeating that logic.

Right now the open class holds state such as the `kind` field but no reflection-related helpers. I am adding a small baseline. Parameter labels are 1-based, so index 0 reads "parameter #1"; the `Method` argument goes unused for now but keeps the signature ready for richer labels. The code mapping is deliberately narrow: 7 becomes 6 and every other input, negatives included, becomes 3. The support check answers false, and the invoke path throws `AssertionError`, so callers must check support first and never reach it.

I leave these members non-open, so subclasses cannot override them yet. The `@Throws` list documents the reflective exceptions for Java callers even though only `AssertionError` is thrown. I still need to confirm that `Method` and `InvocationTargetException` are imported. Tests should pin the 1-based label, 7 mapping to 6 and other values to 3, support being false, and the invoke path throwing `AssertionError`.